In the row binding of SelectedProductAdapter, the local holding the menu button is named after its type (frameLayout) rather than its role. Readers have to trace it back to binding.btnMenu. It should be named for what it is, and row behaviour should not change.

Right now the bind code pulls binding.btnMenu into a local called frameLayout. It then attaches a single-click handler to it through BindingAdaptersKt.setOnItemSingleClick, and that handler calls showProductOptions with the binding, the adapter, the item and the captured position. The root view gets a similar handler that calls onProductClick. The name frameLayout only describes the view's class. Next to the root handler, the reader can't tell which view opens the option sheet without checking the assignment.

I'll rename the local to btnMenu so it matches the binding field. I could inline binding.btnMenu into the call instead, but keeping the local mirrors how root is handled, and it keeps the comment about the option sheet next to a clearly named variable. This is a pure rename inside one method: the handler, the captured position and the executePendingBindings call stay the same. The only reference to the local is the setOnItemSingleClick call that follows. Nothing outside the method can depend on it, so no other changes are needed. A test would only need to confirm that tapping the menu button still opens the options for the right item and position.